DownloadInfo's accessor names are misleading: "size" actually holds the bytes downloaded so far, and "position" holds the total file length, with -1 meaning it is unknown. This invites mix-ups in progress code and tests. I want names that say what each value means, with download behaviour left unchanged.

Right now DownloadTask keeps the running byte count in setSize and stores the fetched content length in setPosition. DownloadDatabase maps the compeleteSize column to setSize and the filesize column to setPosition. So "size" means downloaded bytes and "position" means total length, which reads almost backwards. The tests poll queryById(...).getSize() inside a 10000 ms deadline, waiting for the first saved progress or for progress to pass a previous value. That looks like it checks the file size, but it really checks completed bytes. I'll rename the field pair to fileSize and completeSize, and keep the -1 "unknown" default on the file-size field.

I'm keeping the database column names, misspelled "compeleteSize" included, so that no schema migration is needed. Only the Java side changes: the contentValues writes, fillFromCursor, the PROJECTION_ALL comment, DownloadTask, BackgroundService, and the progress notification call in DownloadReceiver. That last call should keep the same arguments in the same positions and only use the new names. This is a pure rename, so no behaviour should shift. The tests should still wait until the stored completed byte count becomes non-zero and then grows past the earlier size.